When I retrieve elements into a data set or a USS directory, the retrieved files do not reliably show up under the project's remote node in the project tree. The tree also does not follow a project's own file changes: adding, creating or retrieving an element leaves the project node stale until the whole view is refreshed. The remote node should list each data set or USS directory the project tracks, with its files beneath it. A sequential data set should appear on its own, with nothing under it. A change to one project's files should refresh just that project's node.

Today, when a project node is expanded, buildChildren adds a RemoteProjectTreeNode and hands it to RemoteNodes.build. The retrieve-to-mainframe path now records every file it writes as a RemoteMapperEntry in TempFileManager, which keeps them per project and can return them through getRemoteFiles(project). The tree should build from that record directly, so what the user sees is exactly what TempFileManager holds. The content provider listens to ProjectController and to workspace resource changes, so it hears about projects being added or removed and about processing marks. A project's own file map changing does not reach the tree at all.

For the remote side I walk getRemoteFiles(project) and group entries under a directory node. If isTargetDsn() is true, the directory is a RemoteProjectDsnTreeNode named by the ESEDsname's getDsname(). If isTargetUSS() is true, it is a RemoteProjectUssTreeNode named by the ESEUSSPath's getPath(). Any other entry is skipped. I add directories with setChild(..., true) so that several members of one PDS, or several files in one USS directory, probably end up under a single directory node rather than one node each. I still need to confirm that the flag means "reuse an existing equal child". Each directory gets the project set on it, and each file becomes a RemoteFileTreeNode child with the project set too.

Sequential data sets are the awkward case. They have no members, so the entry is the data set itself. For those I call setSequentialDsn(entry) on the DSN node and add no file child, so the node stands alone but still knows which entry it stands for. The check for whether to add a file child has to test the DSN case and sequential together. A USS entry or a partitioned DSN entry gets a child, and a sequential one does not.

For refreshing, I register the provider as a PropertyChangeListener on the Project whenever getChildren builds that project node's children. getChildren can run more than once over the node's life, for example after a refresh clears its children. So I remove the listener before adding it, which keeps one registration per project without having to track which ones I already hold. In propertyChange, an event whose source is a Project calls refresh(project, false) for just that node and returns. The existing whole-tree asyncExec path stays for ProjectController events. I still need to check that refresh is safe to call from a job thread, because element maps probably change inside retrieve or add jobs.

dispose must undo the new registrations. Besides leaving ProjectController, I walk getProjectList(true), including search projects, since any expanded node may have registered. I call removePropertyChangeListener on each result that is a Project, because getProject returns the IProject interface. Projects removed from the controller before dispose will not be reached this way. That needs a look, though a removed project most likely stops firing events.

A test should retrieve two members into one PDS and expect one DSN node with two file children. A sequential data set should give one DSN node with no children but its entry set. A USS retrieve should appear under its path. Expanding the same project node twice should still leave one listener, so an event refreshes once. A Project event should refresh only that project's node, and dispose should leave no listener on any project.